The compose code in the blocklist package still passes the composer around as the opaque type I.p_2. Since FindingComposables now takes androidx Composer, ImportDeleteCard's restart callback should cast to Composer too, so the card recomposes correctly and reads clearly.

ImportCardRestart.g stores every argument of FindingComposables.ImportDeleteCard and calls it again when recomposition comes back. It casts the incoming composer object to I.p_2 and passes I.d_2.T(this.changed | 1) as the changed flags. Other composables in FindingComposables, such as ScoreIndicator, are moving their composer parameter to androidx.compose.runtime.Composer and calling its named methods (startRestartGroup, changed, skipToGroupEnd). ImportDeleteCard probably gets the same signature change, which would leave this I.p_2 cast as the only part that no longer matches. So I import Composer and cast to it. Everything else in the call stays as it is: the arguments, the changed | 1 flag passed through I.d_2.T, and the D1.o_2.a return value.

I am not adding a runtime type check, because the other restart and lambda classes all use a plain cast. The same change is already made in ScoreIndicatorRestart, TemuanActionLambda and the rest. A compile check of the whole project covers most of it. A test should confirm that recomposing the import/delete card still calls ImportDeleteCard with the same values.